Calling restartLocationClient more than once on the same LocationClient piles up listeners. Each call registers a fresh forwarder and never drops the old one, so location updates reach stale listeners and are delivered several times. After a restart, only the newest listener should receive updates.

Right now restartLocationClient stops the client, registers a brand-new BaiduLocationForwardListener wrapping the given LocationListener, and restarts it. Nothing tracks the forwarder it registered before. The client keeps every one of them, so each restart adds another callback path, and old LocationListeners keep firing, probably leaking whatever they hold. To unregister the earlier forwarder I need a reference to it, so I'll keep a per-client map from LocationClient to its current forwarder. Before registering the new one I call unRegisterLocationListener on the previous one. I'm using a WeakHashMap keyed by the client so the static map doesn't pin discarded clients in memory.

Edge cases: the first restart has no previous entry, so I skip the unregister. A null listener is still wrapped, which matches today's behaviour. Listeners registered on the client some other way are left alone. Other places that register forwarders may need the same tracking, which I still need to check. A test should restart one client twice and assert that only the second listener receives a location.